Several Robolectric tests each hand-build their own fake microphone for ShadowAudioRecord. The transcription test, the recorder screen test and the change-voice test each have an anonymous AudioRecordSource with near-identical clamping and sample-counting loops. Only the signal differs between them. The copies drift: one clamps before counting, another after. I want these tests to share one way of saying "the microphone hears this signal for N seconds, then silence," so the feeding logic lives in one place.

In TranscribeRecordingTest, the recording test installs a ShadowAudioRecord source provider inline. It has a local 48000 rate and a total of 4.5 seconds of samples. A counter array tracks how many samples have been fed. The loop writes a 440 Hz tone at 0.2 amplitude during 0.5–1.5 s and 3.0–4.0 s and zero elsewhere. It clamps n at zero once the total is reached. RecordServiceTest already has a package-private feedTone with the same structure. That version computes n without the lower clamp and clamps when counting instead. RecorderActivityTest and ChangeVoiceActivityTest repeat the pattern again.

I'll generalise RecordServiceTest into a public feed(seconds, signal) that takes a function of time in seconds. I'll reuse WavFiles.Signal for it rather than introduce another functional type, since it maps a time to a sample. The clamped form Math.max(0, Math.min(size, total - fed[0])) becomes the single version. feedTone becomes public and delegates to feed. This test then passes its gated-tone lambda with 4.5 s, and its ShadowAudioRecord import goes.

The sample time now comes from RecordServiceTest's RATE divided as a double. That matches the local 48000 here only if RATE is 48 kHz, so I need to check that. The test's existing assertions about the silences and tone segments should hold unchanged. Reads past the end must keep returning zero.